Collapsible still calls helpers by names that no longer exist after the shared UI utilities were renamed. It fetches its font from ChunkData, measures with getHeight and getStringWidth, draws its focus box with drawPanel using Colors.highlight, and hit-tests its title with HitTest.hitsRect. The widget has to build against the renamed font, drawing, colour and hit-test APIs. It should keep laying out, painting and responding to taps on its title as it does today.

Collapsible takes font 2 from ChunkData in its constructor. It uses that font's height to shift imageOffsetY so the image lines up with the text. In layoutChildren it measures the title to get titleWidth and titleHeight. In paint it uses the same height for the focus box, or for the bar under the title. In hitTest it checks the title rectangle. Every one of these calls goes through a helper that has been renamed elsewhere. Fonts now come from ChatData.getFont. Line height is getLineHeight and width is stringWidth. The box call is BoardData.drawBox, the colour is Colors.colorHighlight, and the rectangle test is HitTest.overlapsRect. TextField already moves to the same names, so this is a mechanical rename across the widgets.

I don't want to add compatibility aliases under the old names. That would keep two APIs alive, and TextField already uses only the new ones. So I switch each call site in place and leave the arguments and logic alone. The offset formula, the title padding sums, the drawBar call and the hit-test arguments stay the same. I'm assuming getLineHeight returns what getHeight used to return. If it now includes extra leading, imageOffsetY, titleHeight and the focus box all grow together. That is worth checking.

The other widgets that use these helpers still need a look for leftover old names. For tests, I would pin titleWidth and titleHeight after layout, confirm a tap inside the title area still returns the widget from hitTest, and check that a tap outside it does not.